Several integration test classes for the image upload server each carry their own copy of the same helpers. Each builds a multipart/form-data body by hand, wraps named file parts in a private class, and draws a test JPEG or PNG with ImageIO. The shared ImgupServer.post can only send byte[] values, and always names them "a.jpg", so tests that need real file names or mixed formats work around it. I'd like one shared way to post multipart forms with named file parts and to make test images. The album/buy-lead tests and the other job tests should use it, so the encoding lives in one place.

In AlbumBuyLeadJobTest, the private `post` helper puts the event key first in a LinkedHashMap. It then writes every boundary and Content-Disposition header itself. A private NamedFile class carries the file name, and the content type is fixed at application/octet-stream. The helper then calls ImgupServer.send with the boundary it generated. The same class has `jpeg`, `png` and `image` helpers that draw an orange ground with a blue oval and encode it through ImageIO. UploadPageJobTest has its own `Part` class, `post` and `jpeg()`. EditorCertificateFriendLinkJobTest has its own `jpeg(w, h)`. These copies exist because ImgupServer.post treats any byte[] value as a file called "a.jpg", and tests that check file names cannot use it. The album upload tests are among them: the batch test expects "sixth.jpg" and "seventh.jpg" to come back in infomsg, and the single-upload test expects a forbidden word inside a file name to be caught.

The fix is to make ImgupServer.post understand a named file part. I add a public nested `Part` holding a name, a content type and the bytes. The two-argument constructor defaults the content type to application/octet-stream, which is what every hand-rolled copy sends today. A bare byte[] still has to work, because EditorCertificateFriendLinkJobTest and probably other callers pass one through `form(...)`. So post turns a byte[] into `new Part("a.jpg", bytes)` and then takes the single Part path. That keeps the old wire format for those callers. I'm also tightening the header writing: the boundary line and the `name="..."` prefix are written once, and only the filename/Content-Type suffix or the plain value differs. The bytes on the wire stay the same for both kinds of field.

I'm moving the image drawing into ImgupServer as public `image(width, height, format)` and `jpeg(width, height)`. I'm not adding a `png` wrapper. The one PNG use can call `image(80, 100, "png")` directly, and a format-specific method for one caller isn't worth it. UploadPageJobTest's parameterless `jpeg()` becomes `ImgupServer.jpeg(64, 48)`. I'd keep that size only if it matches what the old helper drew, so I need to check its body before deleting it.

In AlbumBuyLeadJobTest, the local `post` stays as a thin wrapper, because it is the one thing the shared method doesn't do: putting the event key in front of the fields. Then it delegates to ImgupServer.post. NamedFile and the image helpers go away. The imports for AWT, ImageIO, UUID, StandardCharsets and ByteArrayOutputStream go with them. URLEncoder, Charset and the other imports still used by `enc` and `infomsg` stay. The other test classes drop their copies the same way, and I'll look for any remaining unused imports.

A few edge cases need care. The oversized-file test sends `Arrays.copyOf(jpeg, 5300000)` wrapped in a Part, so post writes the raw bytes with no re-encoding. Field names and file names with non-ASCII or forbidden characters are still written as UTF-8, as the old helper did, which the GBK/GB2312 infomsg decoding relies on. Every value that is neither a Part nor a byte[], not only Strings, goes through string concatenation, just as before.

The existing tests are the check: the album single and batch uploads, the size limits, the picture-slot flows, the upload-page change/delete, and the certificate upload. Each pins file names, status codes or reply bodies that depend on the multipart encoding. If they pass unchanged against the shared helper, the wire format is the same. The certificate path confirms that a bare byte[] is still accepted as an uploaded file.